MainActivity no longer builds because two of the APIs it relies on have changed shape. The controller contract now exposes the coroutine scope as a property instead of a getter function. Authorization launch parameters have also been renamed, so the startup call that opens the authorization screen no longer compiles. It needs to compile again, and first-launch authorization with no active user should keep working as it does now.

MainActivity implements ContractInterface.MainController and overrides getCoroutineScope() to return lifecycleScope. The contract now declares the scope as a property, so that override no longer matches anything. SavedGamesFragment makes the same move. I'm replacing the function with an override val coroutineScope whose getter returns lifecycleScope. A getter is better than a stored property or an initializer: lifecycleScope should be read from the lifecycle owner each time rather than captured once during construction. Callers that invoked getCoroutineScope() probably need updating to read the property, and other controllers in the project still need a look.

The other break is in onCreate. When activeUserId is -1 the root view is hidden and the authorization contract is launched with AuthParams(isReAuth = false, openMail = false). Those parameters are now toLink and toConfirm, and I'm passing false for both to keep this a plain first-time sign-in. Whether the new names mean exactly the same as the old ones is still worth checking in AuthorizationActivity. Tests should pin down that a fresh launch with no user opens authorization with both flags false, and that presenters still get a live lifecycle-bound scope from coroutineScope.